The panel window code in PanelRunnable sets layout sizes with a bare -1. A reader has to already know that -1 means "fill the parent". The same magic numbers appear in the other volume dialogs. The values should be readable at a glance, with no change in behaviour.

In PanelRunnable, the branch that turns the panel sideways sets panel.windowParams width to panel.screenHeight and height to -1. The other branch sets width to -1 and height to screenHeight. Both -1 values are the platform's MATCH_PARENT. The surrounding code already refers to ViewGroup for the margin layout params, so writing ViewGroup.LayoutParams.MATCH_PARENT costs nothing and states the intent. The value is identical, so the window sizing, the x/y offsets and the margin arithmetic are untouched.

I'll use the named platform constant rather than defining a local one, because readers recognise it. The same cleanup is going into IosVolumeRows and ExpandedPanel, replacing raw MotionEvent action codes and FrameLayout.LayoutParams(-1, -1), so the style stays consistent. Other -1 uses elsewhere probably still need a look. No behaviour changes, so no new test is needed; existing layout behaviour should simply stay the same.